The ad importer fetches ad XML and pictures from any http or https URL it is given. Fetching should be limited to a configured set of hosts, set through a new `remoteHosts` setting, so ads only come from approved sources. The config's printed summary should show this setting.

Today `toRemoteUrl` in `AdvImporter` is static and only rejects protocols other than http and https. Any host passes. To check hosts it needs the `Config`, so I make it an instance method and call a new `isRemoteHost` on the config. The setting is a space-separated list, trimmed and compared case-insensitively against `url.getHost()`. If nothing is configured, no host is allowed. Matching is exact, so `localhost` and 127.0.0.1 count as different hosts.

`Config.toString` gets a `remoteHosts` entry after `imgDateFormat`. This `ConfigTest` therefore has to expect the default value that the shipped configuration provides. Where that default is set probably still needs a look. The web-app test sets the loopback address on the config after startup. It should also assert that an import through `localhost` answers 500.